The gift animation controller still builds its quality and combo-effect reports with `addKeyValue` for the anchor, room id, `obj1`, `obj2` and source fields. Other gift screens, such as the common gift fragment and the headline dialog, are moving these same kinds of fields to `ReportTask.put`. That leaves one report type written two ways across the codebase. I want the controller's reports to set those fields the same way the other screens do, so reporting stays uniform. The keys and values each report sends must not change.

Today the controller builds three reports. One is the "Effect" quality report, sent when the honorable gift view is not ready. Another is the `gift_combo_effect_send` report, sent in the test environment. The third is the `gift_combo_effect`/`send` report, sent otherwise. Every field in all three goes through `addKeyValue`. Other gift code already chains `put` calls, for example `put("obj1", ...)` in the gift_pop reports, and those screens are converting their anchor, roomid, `obj2` and `res3` fields as well. The controller is now the odd one out for these fields.

I'm switching only the leading fields of each chain to `put`:
- in the Effect report, anchor and roomid
- in the test-environment combo report, `obj1` and source
- in the production combo report, `obj1` and `obj2`

This matches how far the other screens have gone, and it keeps the edit small. The remaining `addKeyValue` calls (`subroomid`, the `obj1`–`obj6` fields, `res1`–`res3` and `res6`) stay as they are for now. I'm not rewriting those chains wholesale. Mixing the two calls in one chain only works if `put` returns the `ReportTask` itself, so the next `addKeyValue` or `send` still binds. I believe it does, because other files already chain `put` into `addKeyValue`.

Some values are not strings. `info.giftType` and `info.giftid` are passed straight through, so `put` needs overloads that accept those types, probably int, as the `put("res3", int)` uses elsewhere suggest. I still need to confirm that `put` stores the pair under the same key, with the same string form, as `addKeyValue` did. Otherwise the reported fields would silently shift.

A test should send each of the three reports and check two things: the same key names appear, and anchor, roomid, `obj1`, `obj2` and source carry the values they carried before.